Hardware decoder setup sometimes fails or gets bad codec config when a frame's bytes do not start at index 0 of their backing array. The SPS/PPS (H.264) and VPS/SPS/PPS (HEVC) lookups then search the wrong part of the buffer. Streams that separate parameter sets with three-byte start codes (00 00 01) also break: the SPS copy runs on into the PPS, or no end is found at all. Parameter sets should be pulled out correctly for any frame offset and for either start-code form, so the hardware path is used instead of falling back to the software codec.

In `VAHelper`, codec configuration reads the parameter sets from the first frame. For HEVC it calls `getvps_sps_pps(frame.data, frame.offset, Math.min(frame.length, 200))`. For H.264 it calls `getXPS(frame.data, frame.offset, frame.length, ...)`, once for type 7 and once for type 8. Inside `getXPS`, the third argument is an exclusive end index, since the scan loop stops at `end - 4`. The callers pass a length, though. With a zero offset the two are the same, which probably hid the bug. With a nonzero offset the search stops `offset` bytes early and can miss the NAL. If `offset` is larger than `length`, there is no window to search at all. The HEVC call probably has the same mismatch, and the fix is the same there: add `frame.offset` so that the 200-byte cap applies relative to where the frame starts.

The second problem is the end-of-NAL test. `getXPS` only ends a copy at 00 00 00, which is the prefix of a four-byte start code. If an SPS is followed by a PPS with a three-byte 00 00 01 start code, the copied SPS includes the PPS. If nothing 00 00 00-like follows, the call returns -2 and no parameter set is produced. I'll accept 00 00 01 as a terminator as well. I prefer that over a trailing-zero heuristic because it follows the same start-code rule the function already uses to find the start. The leading-zero output and the return codes stay as they are. `VideoRenderImpl` has a matching helper with the same 00 00 00-only check, and it gets the same treatment so the two parsers agree. Both doc comments need updating to name the new terminator.

Edge cases: the scan window now runs from `frame.offset` to `frame.offset + frame.length`, so that sum must stay within `frame.data.length`. That holds as long as the frame fields describe a valid slice, which is worth a quick check at the call sites. Emulation prevention means 00 00 01 should not appear inside a NAL payload, so ending on it should not cut a valid SPS short.

Tests should cover these cases. An H.264 keyframe at a nonzero offset inside a larger array must yield the exact SPS and PPS bytes. A stream whose SPS is followed by a 00 00 01 PPS must produce a separate SPS and PPS instead of one merged blob or -2. An HEVC frame at a nonzero offset must still have its VPS/SPS/PPS found within the first 200 bytes of the frame.